Tidy up the banner setup in AdManager. The cast on the root layout lookup is redundant, and the ad request sits in a stray, oddly indented local far from where it is used. The code should read cleanly while the banner loads and behaves exactly as it does now.

Right now the method looks up rootViewGroup with an explicit cast to RelativeLayout. Because findViewById is generic, the compiler infers the target type from the assignment, so the cast adds noise and probably raises a lint warning. The runtime check and the failure mode stay the same either way: if the view is not a RelativeLayout it still fails, so the comment above the lookup still holds. Separately, the request is built into a local adRequest with odd indentation, then the network check runs, and only after that is it passed to loadAd.

I want to drop the cast and build the request inline at the loadAd call. I'm not adding a helper, because the request is used exactly once. The order of effects does not change in a way that matters: the green background is still set only when isNetworkAvailable is true, and loadAd still runs either way. No test needs to change, but a quick check should confirm the banner still loads and the background rule is unchanged.